GameTest pins the punch sound to a hard-coded numeric resource id, so it breaks quietly whenever resource ids get renumbered. It should follow the real punch sound resource instead. The test helper that places a mole should also read the hole coordinates with their real type.

The PUNCH Uri in GameTest ends in the literal 2130968576. That is a generated resource id, and it shifts whenever the raw or other resource tables change. When it shifts, any assertion that compares against PUNCH would be checking the wrong resource, or a mismatch would show up for no clear reason. Building the Uri from R.raw.punch keeps the package prefix the same and lets the compiler supply the current id. I think a string built at class init is fine, since R.raw.punch is a compile-time constant. Any test that compares a played sound Uri to PUNCH should still pass, but now for the right reason.

In place(), coorList is fetched reflectively and cast to Object[] before indexing. The mole constructors are looked up with an int[] parameter, so the array is probably int[][]. Casting to int[][] states that directly and makes newInstance get a properly typed int[] element. If the field's type ever changes, the cast fails early instead of at constructor invocation.